The custom pin screen's Java lambdas reach the pin being edited under an older accessor name, getPinState, while the view model and binding model expose it as getCustomPinView. The screen needs to build against the current model names. The Function declarations on these lambdas also need to match the other lambdas on the screen.

PinResultHandler is invoked with an Either. On an EitherRight it casts the value to CustomPinView, writes it through customMiroVelViewModel.getPinState().setValue, and only after that posts an EmptyConsumableEvent to getCloseEvent. The view model now exposes the pin as getCustomPinView. The Kotlin pinState helper is now only an extension property that forwards to customPinView, and Java code probably cannot call that through the old member name. So I switch the setter call to getCustomPinView() and keep the order intact: the state is set first, then the close event is posted. I could have added a Java-side alias instead, but that would keep two names for the same state.

I am also dropping the generic parameters from Function1, so the class matches ViewUpdater, ItemClickHandler and the other lambdas, which all implement the raw interfaces. I still need to confirm that the invoke bridge compiles without them. ViewUpdater gets the same rename, and the EditCustomPin callers switch from getCustomPin to getCustomPinView. A test should check that a right result updates the pin and then closes the screen, and that a left result posts the failure without closing.